Activity request codes such as 1000, 1001 and 1002 are scattered as bare numbers across several activities. Each screen that starts an activity must use the same number as the result handler that checks for it. They should be referred to by name from one shared place, so starts and handlers cannot drift apart.

Both the load-mode and edit-mode launchers here call startActivityForResult with a literal 1002. The comment explains that only the "arg_compositions_mode" extra tells them apart. The switch in FlowXpertActivity's onActivityResult has a 1002 case that hands the returned composition to the EditCompositionFragment. Nothing ties these numbers together except matching them by hand. I want both launchers to use the same named load code as that case.

I could give load and edit separate codes, but the handler has only one branch for this result, so splitting them would change behaviour. I keep a single shared code and update the comment to name it. The constant must stay a compile-time int so it can be used as a switch case label. Its value should probably stay 1002. The same cleanup applies to the other request codes, the unit values and the mode arguments in the sibling activities. A test should confirm that a composition loaded from this screen still reaches the fragment in the detail container.